Playing a downloaded playlist does not work offline. When the device has no connection, or when the playback request is itself an offline one, the queue sequencer still sends the watch request through the online gate. That call fails, a warning is logged, and the queue never loads. Users who have downloaded a playlist expect to play it with no network, from its downloaded tracks. Such requests should be answered from the downloads, and the tracks should leave the queue when the download is removed. Online playback should behave as it does today.

Today the sequencer's load path publishes the NEW stage and then builds a WatchRequest from the request's command. It sends that through `gate` with a ResponseCallback. On success the callback calls onQueueResponse. On error it only logs "The queue of a watch request could not be loaded". Nothing checks whether the request is an offline one or whether the device is connected, so with no network a downloaded playlist never gets a queue. The sequencer already receives an OfflineStore and a ConnectionState. ConnectionState is probably about the player connection, not the device network, so I won't rely on it for connectivity.

My plan is to give the sequencer an offline watch source and a NetworkStatus. In `create` I build the source through the service component's `offlineManager(gate)`, which uses the sequencer's own gate. Passing the gate matters: while a connection is up, the offline manager asks for the online answer through that gate and cuts it off after 3 s. I set both as public fields after construction instead of adding constructor parameters. That keeps the existing long constructor and any other callers of it intact. A null `offlineWatch` then simply means the online path stays as it is. After publishing NEW, if the source exists and the request is offline or the network is down, I go to a loadOffline helper and return. The helper calls `loadOfflineVideo(request, network.isConnected())` and hands the result to onQueueResponse as a WatchNextModel. The callback has to run on the main looper, because onQueueResponse touches player state the same way the gate's answer does. On failure I log a warning and nothing more. Leaving the queue untouched matches the online error path.

Edge cases: an offline request made while connected still goes to the downloads, with the connected flag passed along. A request that is online but made while disconnected also goes there. The cast to WatchNextModel assumes the manager answers with that type, which I should confirm. Other pieces have to change as well. The service component needs the offlineManager factory. Queue items built from offline watch endpoints need a source playlist so they leave when the download goes. A renderer converter for downloaded tracks is needed to build the panel.

A Robolectric test should download a playlist and wait until a track is playable. It should then show the downloads page, drop connectivity, and start a watch of the playlist. It should check that the queue holds the downloaded tracks, and that removing the download clears them from the queue and the playlist from the downloads page.